In the notes list, each row has a swipe-to-reveal menu with a delete button, and only one row's menu should be open at a time. Today the delete button does not respond to taps. Also, as rows scroll and get reused, the "close the other open row" behaviour keeps getting attached again to each row. The delete action should work, and that behaviour should be attached once per row.

In the adapter's convert, the delete view gets a touch listener whose onTouch returns true. That consumes every touch, so the view's normal click handling probably never runs and the delete button does nothing. Returning false lets the event reach the default handling. I still need to check how the click on del is wired elsewhere and how SwipeLayout reacts once touches pass through. Convert also calls addSwipeListener with a new anonymous SimpleSwipeListener every time a holder is bound. Views get recycled, so each rebind stacks one more listener on the same SwipeLayout, and onOpen then runs the close-and-remember logic several times.

I'll hoist that listener into one final field on the adapter. Its behaviour stays the same: close NoteActivity.this.swipeLayout if it is set, then remember the layout just opened. In convert I remove it before adding it, so each layout holds it at most once however often it is rebound. Tracking a flag per view would also work, but remove-then-add is simpler and cannot drift. The choose-mode branch that turns swiping off stays the same. A test should rebind the same row many times, open it, and confirm onOpen fires once. It should also check that tapping delete triggers its click.